Several names in the Olm task code say the wrong thing. The check that the player stands inside the Olm arena, a squire-state value that actually holds the melee hand's health, and a local holding which side of the room the player is on are all misnamed. That makes the tasks hard to read and easy to misuse. Rename them to match what they mean, without changing behaviour.

The shared ChambersOlmTask helper isBelowObject gates OlmMeleeSpec, PrayerFlickTask, PrayerFlicking, DodgeFallingCrystalsTask and EnterOlmRoomTask. From how those tasks use it, it probably reports whether the player has reached the Olm side of the room, so "below" misleads. In OlmMeleeSpec, squireState.getSecondMark feeds the isLessThan and isNotEqual checks against intConstants[1] and intConstants[2], and it reads as the melee hand's health. The local localPhase holds the result of describeLocation, which is a side of the room, not a phase. I'm renaming rather than adding wrapper aliases, because keeping two names for one check invites drift.

These are pure renames, so the boolean logic, the constants and the early returns stay exactly as they are. The helper's definition and the squire-state getter, plus any other callers among the files not listed here, still need a look so nothing keeps the old names. A quick test should pin down that the gating outcomes for a player inside and outside the arena are the same under the new name.